The network interceptors hold throwaway local variables that are read once and then forgotten. Examples are a saved response body in token refresh, and a saved request in both header builders. The interceptors should read more directly, and the header-building code should match across both, with no change to requests or responses.

In TokenRefreshInterceptor.intercept, the response body goes into a local `body`, which is used only to get `contentType()`. The very next line then reads `response.body!!.string()` anyway, so one path goes through the local and the other doesn't. In `buildRequestHeaders`, the local `request` exists only to call `newBuilder()`. HeaderInterceptor has the same `buildRequestHeaders` with the same pattern, so I'm making the same edit there to keep the two consistent. Other interceptors probably carry the same shape and still need a look.

This is inline-only. `response.body` is still non-null-asserted, and the content type is still read before `string()` consumes the stream. The headers and their order stay as they are. I'm not factoring the duplicated header builder into a shared helper here. A test should confirm that the rebuilt body keeps the original media type and text when the token has not expired, and that the built request carries the same headers as before.